The slot-loading, pause and binding coroutine classes declare a parameterised Function2 with narrowly typed invoke parameters. They should build cleanly and be callable through the plain two-argument Object signature that the coroutine machinery uses, without changing what each coroutine does.

Today MediaSlotCoroutine implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its invoke takes a CoroutineScope and a typed continuation, calls create, casts the result back to MediaSlotCoroutine and runs invokeSuspend(Unit.INSTANCE). The typed override only lines up with the erased invoke(Object, Object) by way of a compiler bridge. Together with the Continuation<?> parameter on create in the sibling classes, this probably causes the signature clashes or unchecked conversions that keep these classes from fitting SuspendLambda cleanly. I'll make the class implement raw Function2 and give invoke two Object parameters. The scope goes straight to create, which already accepts Object, and the continuation is cast to Continuation. The body stays the same.

A narrower fix could keep the generics and add an explicit Object bridge. That would leave two invoke overloads and more room for ambiguity, so I'd rather use the single raw form. The same edit applies to PlayerPauseCoroutine and PlayerBindingCoroutine, whose create also switches to a raw Continuation. MediaSlotCoroutine's own create signature still needs a look, and so do any callers that relied on the typed invoke. The CoroutineScope import may become unused. A test should invoke each class through a Function2 reference and check that it returns the invokeSuspend result from a fresh instance, with the shared arrays and flows left untouched.